Several local names in the identity handler class are misleading or cryptic, which makes the Facebook login and logout code harder to read than it needs to be. The constructor parameter carries an odd prefix that none of the others have. The loops over Facebook permission strings call each permission a "num". The async runner is a single letter. The logout listener's stored context has a vague name. Rename these so each name says what the thing is, without changing any behaviour.

The class takes a shared-vars object in its constructor as `aSharedVars`, while its siblings are `ctx`, `metricsData` and `eventListener`, and it is assigned to `this.sharedVars`. In two login paths, `fbAuthLevels` is copied into a `List<String>` with a loop variable named `num`. These values are Facebook permission strings, and the list later gets "email" appended if it is missing, so `num` suggests a number where there isn't one. The logout code builds an `AsyncFacebookRunner` called `r`. `LogoutRequestListener` keeps `ctx.getApplicationContext()` in a field `mctx` and later passes it to `FBSessionStore.clear` on the handler thread.

I rename these to `sharedVars`, `permission`, `runner` and `appContext`. The constructor already writes through `this.sharedVars`, so reusing that name as the parameter is unambiguous and matches how the other fields are assigned. `appContext` matches the existing comment about keeping the application context so the async reply doesn't hold an activity. I deliberately leave `mFacebook` and the other established fields alone. Renaming those would spread the change across the class for no gain, and I want this to stay local.

Every rename is confined to a local variable, a loop variable, a constructor parameter, or a field of a private inner class. No public signature changes, so other files shouldn't need edits. The one thing worth checking is the `Runnable` inside `LogoutRequestListener`: it must pick up the renamed field, and nothing else in scope may shadow `appContext`. Behaviour is unchanged, so no new test is needed. Compiling, plus any existing login/logout tests that confirm "email" is still added and the session store is still cleared on logout, should be enough.